The presenter behind the oil-card screens is called OilCardPresenter2, yet it implements the oil-order contract. Its Dagger factory is OilCardPresenter_Factory. Both names are confusing next to the separate OilCardPresenter. The presenter should be renamed to match its contract, and every screen and injector should keep working.

ActSelectOilCards extends BaseActivity<OilCardPresenter2> and implements OilOrderContract.OilOrderView. The same holds for ActMyOilCards and ActOrderDetailOilRecord, while FragmentOilCardCreateOrder extends BaseFragment<OilCardPresenter2> and implements the same view. The "2" suffix says nothing, and it invites confusion with OilCardPresenter, which backs ActAddMyOilCards. The factory name OilCardPresenter_Factory makes this worse, because it reads as if it belonged to the other presenter. I'm renaming the class to OilOrderPresenter so it lines up with OilOrderContract.OilOrderPresenter, and the factory follows as OilOrderPresenter_Factory. A comment or a lighter alias would not clear up the collision in imports and generics.

In this file only the import and the BaseActivity type argument change. The other three views need the same edit. Both Dagger components need new imports, provider and injector types, and the factory call. In the activity component, selectOilCardsInjector must still delegate to the renamed injector, and it must still be assigned after that injector is built, or it would receive null. A build plus launching each oil screen should confirm that the presenter still gets injected.